When a band is paired through the search flow, it is stored as the user's active device, but it is never set up as belonging to this phone. The phone is not marked as the band's master, and the band holds no owner token. Pairing should make the phone the band's master. When the band refuses, the user should see a "not allowed" outcome rather than a generic discovery failure.

Right now WearableSearchTask connects to the band and then runs InsertDradatroDeviceState to store it as the active device. Any exception in that step is logged and reported as DISCOVERY_FAILED. Nothing writes the owner token to the band or marks the device row as master. A later sync therefore finds a device that was never claimed. The generic WearableFirstSetupState already does that first-time work. I plan to run it right after the insert, passing the freshly stored device looked up through DeviceManager by address and a FOREGROUND_SYNC type, since the user is actively pairing. Running it in the same try block means both steps share one error path, and setup only runs once the row exists.

One case needs its own handling. If the band already has another master, setup probably throws WearableNotAllowedException. That has to be caught before the generic Exception catch and return NOT_ALLOWED, so the UI can say something meaningful. Pairing now does more work, so the flow test's wait after launching the tour goes up a little. A test should pair and then assert that the wearable row isMaster and that its token equals the band's master token.